The two get_nr methods in Stone, one taking a Cube and one taking x0, y0, z0, each declare a temporary int, assign the cell-number formula to it, and return it. This is needless noise. Simplify both so they return the computed cell number directly, with identical results.

Both get_nr overloads compute the same linear cell number for a 41 by 41 grid per z level: x plus 20, plus (20 minus y) times 41, plus z times 1681, plus 1. Each stores the result in a local nr and immediately returns it. The local adds nothing. It is never reused or inspected, so I fold the expression into the return statement in both places. I leave the comment explaining the numbering and its uniqueness range (x and y in -20..20, z >= 0) in place inside the Cube version.

I am keeping the two overloads separate and not having one delegate to the other. That would be a larger refactor than this cleanup intends. This is a pure refactor, and the arithmetic and operator order stay exactly as they are. A test only needs to confirm unchanged outputs, such as (0,0,0) giving 841 and (0,0,1) giving 2522, for both overloads. No callers need to change.